The members injector for ConfirmReceiveActivity implements the interface `i.g_2` and exposes its injection entry point as a method named `a`. That name says nothing about what the method does. The same pattern runs through the other activity and fragment injectors. The injector should implement Dagger's `MembersInjector` contract under its standard method name. Code that works with injectors would then be readable and match what Dagger expects.

Today `ConfirmReceiveActivity_MembersInjector` implements `g_2<ConfirmReceiveActivity>`, imported from `i.g_2`. Its static `create` returns that type, and its override `a(ConfirmReceiveActivity)` calls `injectHttpService` with a fresh `httpServiceProvider.get()`. The interface name and the one-letter method are unclear. `javax.inject.Provider` is already used for the provider, so Dagger's own `MembersInjector` with `injectMembers` is the natural contract. I could keep `g_2` and add an adapter, but that keeps the unclear type around. I would rather retype directly, since the class body stays the same apart from the signatures.

The behaviour must not change: one provider call per injection, assigned through `injectHttpService`, and the javadoc note that the field must stay non-private still holds. The other injectors need the same switch: TransmitActivity, NewChatActivity, MapLocalActivity, RecipeActivity, InputOrderActivity, SearchMainActivity and ZfbWithdrawFragment. Comments that mention "a" should be updated to say `injectMembers`. Any callers that invoke `.a(...)` or declare `g_2` types probably need updating too, and I still need to check that. A test should confirm that `create(provider).injectMembers(activity)` sets `httpService` to the provider's value and calls `get()` once per injection.